Screens built on BaseActivity have no shared way to reach the app's analytics, to report which inner screen (such as a tab) is showing for page tracking, to install a toolbar as the action bar, or to read back its title and navigation. Each screen has to wire these up itself. They should be available from the base class.

Today BaseActivity only resolves the tracked screen in trackedScreen(), picking the first non-null of the orientation override and the several screen-name properties. Everything else a screen needs for tracking and toolbar setup has to be reached some other way. I want small accessors on the base class. The analytics getter and the page tracker given to the selector both come from Koin via get(). setToolbar forwards to the existing setupToolbar, and getToolbarHelper wraps supportActionBar.

I use a small nested CallerTypeSelector class rather than a bare method. That way callers get an object they can hold and pass around, such as to a tab listener, and select() just calls trackScreen on the AnalyticsClient. The action bar can be null before setToolbar runs, so the helper probably needs to accept null. I still need to check that ToolbarHelper's constructor does. Tests should check that select() forwards the exact CallerType to trackScreen, and that the helper reflects the title after setToolbar has run.